Widget activity tasks can fail to resolve their action on devices whose default language has unusual casing rules, such as Turkish. An action name containing "i" may not match any WidgetActivity constant. Resolution should behave the same whatever the device locale.

When a task's type is ActivityTaskType.WIDGET_ACTIVITY, the action string is upper-cased with the plain String.toUpperCase() and passed to WidgetActivity.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so valueOf finds no matching constant and throws IllegalArgumentException instead of returning the enum. Other actions, and activities resolved through the non-widget branch, are left alone.

The project already has a Utility.toUpperCase helper, so I'll route the conversion through it rather than write toUpperCase(Locale.ROOT) inline. That keeps casing behaviour in one place. I still need to confirm that the helper really uses a fixed, locale-independent conversion. The null guard on action stays as it is. A test should set the default locale to Turkish and check that an action containing "i" resolves to the expected WidgetActivity.